Chaser no longer builds. The shared game classes it depends on have had several members renamed or merged, but Chaser still calls the old names: the animation frame-event lookup, the random percentage roll, and the rectangle bounding the visible zone. Chaser should compile against the current APIs without any change in behaviour. It should still play the attack effect on the same frame condition, leave play and turn around at the same distances past the zone edges, and keep the same evade and attack odds. This matters because a chaser that behaves differently would quietly change difficulty.

Chaser uses three things from shared code. It asks `CGame.animations[...]` for a per-frame value through `getFrameAt` to decide whether to call `CGame.playEffect(2, 1200)` at the end of an attack animation. It rolls odds through `RandomUtil.chance`, both for the evade check against `motion[13]` and for the 10% overlap attack and the flat 1% attack. It reads `CGame.zoneBounds[0]` and `[2]` to find the left and right edges. It turns around 20 units past an edge and sets flag 8192 once it is 40 units past.

The shared classes now use other names. Actor reads frame event data through `getFrameEventParam` and uses `RandomUtil.contains(..., CGame.viewRect)`. Missile has moved to `RandomUtil.chanceIn`, and EnemyAi to `RandomUtil.nextInt` and `RandomUtil.angle`. So the fix in Chaser is a matching rename: `getFrameEvent` for the frame value it compares against 1, `chanceIn` for every roll, and `viewRect` for the horizontal bounds. I am not adding local helpers or aliases to keep the old names working. That would leave two names for the same thing, and the other callers have already dropped the old ones.

The main risk is meaning, not syntax. I need to check that `getFrameEvent` returns the same value `getFrameAt` did. The `> 1` test depends on that, and it is a different method from `getFrameEventParam`, which `getFrameDuration` uses. `chanceIn(n, 100)` must still be true about n times in a hundred, because `motion[13]` is written as a percentage. Also, `viewRect` probably covers the same horizontal span the zone bounds did, using the same index layout with index 0 as left and index 2 as right. If it is a camera rectangle instead of the zone, chasers would turn and leave at different places, so I need to confirm where `viewRect` is set. The offsets of 20 and 40, the `< 2` frame-duration check and the state numbers all stay as they are.

Any other references to the old names elsewhere in the file, or in classes not yet updated, need a search. Tests should pin down three things: a chaser past `viewRect[0] - 20` faces right and snaps to the player's row, one past `viewRect[2] + 40` sets flag 8192, and `chanceIn` at 0 and 100 never and always passes.